Code that calls into TextUtils formats numbers through several purpose-named formatters: thermodynamic estimates, masses, descriptors such as TPSA and logP, viscosities, general values and spectrum axis values. TextUtils does not expose them, so that code cannot be built. Each purpose should get the right precision.

Right now TextUtils only offers generic formatters named by precision, such as sixDecimalFormat, plus fourDecimalFormat, twoDecimalFormat and scientificFormat. The other callers probably expect names like standardFormat, preciseFormat, descriptorFormat, viscosityFormat, formatter and decimal. I could rename every call site to the precision-based fields, but the purpose names tell a reader why a value gets that precision. They also let me change one use case later without touching the others. So I alias each purpose name to an existing instance instead of building new DecimalFormat objects. That keeps the patterns in one place. Two decimals go to thermodynamics, descriptors, general values and spectrum axes, four decimals to masses and indexes, and scientific notation to viscosities.

The aliases share instances, so a caller that changes one alias, for example with applyPattern, changes every field that shares its instance too. I need to check that no caller does this. DecimalFormat is also not thread-safe, so it is worth a look whether these are used concurrently. A test should check that each alias formats a sample value with the expected number of decimals, or in scientific notation for viscosity.